The dice, penalty and ping-pong room routes each spell out by hand the navigate-and-pop call that swaps the current room for another. The selection callbacks are also rebuilt whenever drawerOpen changes, even though they never read it. Room replacement should go through one shared main-scaffold navigation path, like back does, and the callbacks should stay stable across drawer toggles.

Today DiceRoomRoute keeps onSelect in a remember keyed on drawerOpen and nav. The lambda calls nav.navigate("dice/$id") with popUpTo("dice/{gameId}") inclusive, so a new room takes the place of the current one. The lambda never reads drawerOpen, so that key only causes needless rebuilds, and DiceRoomScreen cannot skip recomposing when the drawer toggles. PenaltyRoomRoute has the same key problem, and PingPongRoomDestination builds the same pattern inline. Back navigation already goes through mainScaffoldBack, so replacement should get a sibling helper next to mainScaffoldPush and mainScaffoldBack instead of three copies of the popUpTo block.

I'll add mainScaffoldReplace(navController, roomPattern, route) there and drop drawerOpen from the remember keys. I still need to check whether drawerOpen is used anywhere else in these routes or can leave their signatures. A test should pin down that selecting table 7 from "dice/{gameId}" leaves exactly one dice entry, "dice/7", on top. It should also check that onSelect keeps its identity when only drawerOpen changes.